On the Meituan-style home screen there are three problems. Filter error messages reach the screen callback but never appear to the user. After the filter panel is hidden, the composite sort panel is still treated as visible. Startup does view and grid setup ahead of the refresh and loading animation. These should behave consistently so the user gets feedback and the UI state is correct.

Right now `showFilterMessage` has an empty body, so any message the presenter sends about filtering is dropped silently. I'll show it with `ToastUtil.show(this, msg)`, which is the lightest feedback and doesn't add another dialog on top of the filter panel. `hideFilterPanel` clears panel state but leaves `compositeSortPanelVisible` untouched, so that flag can stay true after the panel has closed. I'll clear it at the top of the method, before the `panelVisible` check. That way it resets even when the panel is already closed, just as the filter reset below it always runs.

In the create path the order is currently `initView`, `startRefresh`, `initCategoryGrid`, `startLoadingAnimation`. I'll kick off `startRefresh` and `startLoadingAnimation` first, then run `initView` and `initCategoryGrid`. The comment says `initView` reads extraData and may start location, and that still comes after `initArgs`, so that need is still met. I still need to check that `startRefresh` and `startLoadingAnimation` don't touch views that `initView` sets up. A test should check that a filter message produces a toast, and that hiding the panel always resets the sort-panel flag.